The mine screen's fragment has misspelled Java identifiers, and so do some related screens. The agreement list items are named itemUserAgreenment and itemPrivacyAgreenment, and the scanned-score field is scan_soce. Similar typos turn up in the card result screen, the article detail screen and the splash screen. These names make the code harder to read and search. They also invite more misspellings whenever someone copies them. The names should be corrected, and nothing that users see or that the app stores or passes around should change. Layout IDs and intent extra keys keep their current values.

In MineFragment, the two agreement rows are fields named itemUserAgreenment and itemPrivacyAgreenment. They are bound from R.id.item_user_agreenment and R.id.item_privacy_agreenment and get click listeners that open AgreementActivity and PrivacyActivity. The field scan_soce holds the third dash-separated part of a barcode that starts with "101". The success callback parses that value, adds it to the stored user's integral, saves the user, refreshes the user info and passes the same string to UseCardActivity.start. Nothing is wrong with the behaviour. The problem is only the spelling of Java names that other people will read and copy.

I am renaming Java identifiers only: itemUserAgreement, itemPrivacyAgreement and scan_score. I considered also renaming the resource IDs item_user_agreenment and item_privacy_agreenment, since they carry the same typo. That would spread into the layout XML, and possibly other references, for no functional gain, so those IDs stay as they are. The Javadoc above the success callback mentions scan_soce, so I am updating it to keep the comment accurate.

The related files get the same treatment. In UseCardActivity, the field and the start parameter become score. The intent extra key stays "soce" in both putExtra and getStringExtra, because changing the key on only one side would silently deliver null. A null score would then show as the text "null", as the existing comment notes. The Javadoc naming the "soce" key therefore stays correct. In ArticleDetailActivity, articleCotent becomes articleContent. In SplashActivity, SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, showAgreemnetDialog becomes showAgreementDialog, and tvAgreen/tvNoAgreen become tvAgree/tvNoAgree. The view IDs tv_agreen and tv_no_agreen are left alone there too.

The edge cases are the places where a rename could quietly break something. Every reference in a file has to change together, which the compiler enforces for fields and methods. Anything reached through reflection or by string would not be caught. These fields are private-ish, package-level members of fragments and activities, so that is probably not a concern, but I should still search the project for the old names to be sure. Serialized or persisted state is not involved. The SpUtils key stays "user", and the score itself lives only in a field.

For verification, the build compiling is most of the check. A test should still pin down that a "101-…-N" barcode followed by a successful useCard result adds N to the stored integral. It should also check that UseCardActivity receives N through the "soce" extra and displays "N积分" and "获得N积分". Another useful check is that the splash still waits 2000 ms and that the agreement dialog's buttons still respond.